Stop using the `show` view extension from `com.yy.appbase.extensions`. It is probably being retired or renamed in favour of `setVisible`. The Ruby game module's title flipper should use `setVisible` and still appear once at least one title exists. Visible behaviour must not change.

Right now, when `infos.size > 0`, the view holder makes `binding.mTitleFlipper` visible through the `show()` extension, then hands the titles to `titleAdapter.updateData`. The comment above that branch says later visibility checks depend on the flipper being shown only after a title exists. So the swap to `setVisible()` has to keep the exact same meaning: plain visibility, and nothing that also animates, toggles or reads a flag. I still need to check that `setVisible()` with no arguments defaults to visible. Although only this file changes, other call sites may still use `show()`, and I should look at them.

I'm leaving the condition and the adapter update alone. Only the import and the one call change. A test should confirm that the flipper becomes visible when there is at least one title, and that it is not made visible when the list is empty.